When the workbench test runner starts at startup, the tests run inside the startup job. That job may hold locks, so workspace operations inside the tests can get cancelled and the tests fail for no real reason. The tests should run reliably without this lock interference, and the failure result should still reach the launcher's exit code.

Right now `earlyStartup` does the whole test run itself: it gets the workbench and its `Display`, counts passed tests, and probably hands the test work to the UI thread with a syncExec. `earlyStartup` is called from a startup job, and that job may hold locks. When a lock owner does a syncExec, the UI thread can run the runnable while it is waiting for such a lock. So the tests end up running inside that wait, and workspace operations there get cancelled.

The smallest fix is to keep the body as it is, move it into a private `runTests` method, and have `earlyStartup` only start a named thread, "Workbench tests", that calls it. That thread owns no locks, so its syncExec runs as a normal UI runnable. I still need to check that `runTests` does not depend on being called from the startup job, and that the `TESTS_FAILED` property is still set before the Launcher reads it. A test should show that a workspace operation run during the tests is not cancelled.